The date-time serializers in app.serializers, including TimeZoneSerializer, are written against the kotlinx.serialization and kotlinx.datetime types by their public names. In this project those types are available only under different names, such as pj.c_2 for the serializer interface and nj.e_2 for the time zone. As a result, the serializers do not line up with the classes the app actually uses. TimeZoneSerializer should work against the types the project really has. Its behaviour must stay the same: a string descriptor named "TimeZone", the zone id written out, and the same lookup on the way back in.

Today TimeZoneSerializer implements KSerializer and builds a PrimitiveSerialDescriptor named "TimeZone" of kind STRING. Its deserialize reads a string from the Decoder and passes it to TimeZone.Companion.of without a try block, so any exception from the lookup reaches the caller unwrapped. Its serialize casts the value to kotlinx.datetime.TimeZone, checks for nulls through Intrinsics, and encodes getId(). Every one of those references names a type the project does not provide under that name. The same holds for the sibling serializers for Instant, UtcOffset and LocalDateTime, which need the same treatment.

I am keeping the logic and changing only what it binds to. KSerializer becomes pj.c_2 and Decoder/Encoder become sj.c_2/sj.d_2. decodeString and encodeString map to v and F. The descriptor comes from j_2.a with the string kind rj.d_2.i_2.a, typed as v1_2, and getDescriptor returns rj.e_2. The Intrinsics checks become i_2.f for parameters and i_2.e for expression values. The time zone type is nj.e_2, with its companion nj.e_2.a_2 and lookup method nj.e_2.a_2.b. I considered writing a fresh serializer on top of java.time.ZoneId. I rejected that because callers hand in and expect nj.e_2 values, so the serializer has to stay typed on that class.

One difference is worth noting. On serialize I read the id from the zone's underlying object through its field a and call getId() on that, instead of calling a getter on the wrapper. The encoded text is still the zone id, the same text deserialize accepts, so the round trip holds. I am deliberately not adding a try block. The sibling Instant and UtcOffset serializers wrap their parse failures in i0, but this one keeps letting the lookup's exception through as before. I am leaving the comment in place and updating it to the new method name.

A test should check three things. First, a zone id survives a serialize/deserialize round trip unchanged. Second, the descriptor still reports "TimeZone" as a string kind. Third, an unknown zone string produces the lookup's own exception, not a wrapped one. The other serializers need equivalent checks, including that their parse failures still arrive wrapped in i0.